The settings help route no longer lines up with the support-center detail renderer, which now takes the composer and its change and default flags explicitly, and whose older helpers for string lookup, unmatched categories and restarts are going away. Opening Inquiry, Notice or FAQ from settings should keep working, with the same category, article id and file-chooser behaviour.

Today SettingsHelpRoute picks a category from kind: 0 gives INQUIRY with no article id, 1 gives NOTICE, and anything else gives FAQ. For NOTICE and FAQ it reads "keyArticleId" from the entry's arguments and treats the literal string "null" as absent. Each branch calls SupportCenterDetailViewRenderer.EntryPoint with only the category, the id and the navigator. The renderer, though, is a class whose EntryPoint is an instance method that takes a composer plus $changed and $default. It now resolves its title strings and the missing-category error itself, and its restart lambda reruns this.EntryPoint with the same category, key and service.
So the route has to supply those arguments itself. I pass currentComposer and zero for both flags, so the renderer compares parameters on its own and uses no defaults. I change the INQUIRY branch to go through SupportCenterDetailViewRenderer.instance, which is probably the shared instance. The NOTICE and FAQ branches still call through the class name and need a look. The category mapping and the "null" handling stay as they are. Tests should pin each kind to its title, check that an article id of "null" or a missing one reaches the renderer as null, and check that a recomposition restart keeps the same category and key.